In the audiobook list, the letter strip and the letter-jump handling read a book's letter from two different methods, indexLetter and sectionLetter. When these disagree, tapping a letter can land on the wrong section, or a letter can be dimmed even though books exist under it. Both should use one definition of a book's letter.

Today the composable in AudiobookScreensKt builds the letters for the strip by mapping each Book through indexLetter(). It caches the result with composer.K/e0 and rebuilds it when the books list compares as changed or nothing is cached yet. letterIndex dims any letter missing from that set. LetterJumpHandler walks the same list and stops at the first book whose sectionLetter() equals the tapped letter. Two methods decide the same thing, so a book can show under one letter in the strip and be grouped under another. The simplest fix is to give Book a single letter() and call it from both places, rather than trying to keep indexLetter and sectionLetter in step.

The cache key, which is the books list, stays the same, so memoisation is not affected. Edge cases are titles starting with digits, punctuation or lowercase or accented letters; whatever letter() returns is now used for both dimming and jumping. The Book class has to gain letter(), and any other callers of the old methods probably need updating. A test should check that each non-dimmed letter jumps to an index whose book has that same letter.